The scan screen wires its scan button and stage cards to a listener called ScanClickListener, and its Firestore banner query to one called QuerySuccessListener. These names no longer fit how the listener classes are organized and named across the project. Other screens are being moved to shared, consistently named listener classes at the same time. The scan screen should use the current class names, so that the scan button, the four stage clicks and the active-banner loading behave exactly as before. The class comment should also describe the routing accurately.

ScanFragment attaches one click-listener type to five views. The scan button gets action 0. Stages 1, 3, 4 and 5 get actions 1 to 4, and stage2 has no listener. The listener's constructor takes the fragment and an action index. The banner query reads config/smart_banner/banners, filters on is_active equal to true, and hands its result to a success listener. That listener gets the fragment, the banners list, the banner container, the adapter and the integer 2. On failure, the query hides the view pager. The class comment names the click listener type explicitly.

The listener classes are being renamed project-wide, and other files are changing alongside this one. So the click listener becomes CleanerClickListener, and the Firestore success handler becomes FirestoreResultHandler. I keep every constructor argument and action index exactly as it is. The dispatch by index is the contract, and changing it here would remap what each stage does. I'm not reworking these into lambdas, though the failure listener already is one. The shared classes carry the per-index behavior, and folding that in here would duplicate logic. The Javadoc line that names the listener gets updated too, so it doesn't point at a type that no longer exists.

Still to check: that both renamed classes exist with the same constructor signatures. The click listener needs (fragment, int). The result handler needs (fragment, list, container, adapter, int). Their index-2 and 0–4 branches must still do what the old ones did. Tests should pin down four things. Each of the five clicks routes to the same action as before. Stage2 stays without a listener. Only active banners populate the adapter. A failed query leaves the pager gone.